Across the content activities (Best2a, Best35a, Best14a and others), the ad setup in onCreate builds each AdRequest into a local variable (adRequest, adRequest1) that is used only once, on the next line or two. This clutters otherwise repetitive code. The setup should read more tightly, and ad behaviour must stay exactly as it is.

In onCreate, Best2a finds adView5, builds an AdRequest into adRequest and passes it to mAdView.loadAd. Later it builds adRequest1 and passes it to interAd.loadAd after the ad unit id is set from R.string.green. Neither variable is read again, so each one is just an extra name for a value used once. I'll pass new AdRequest.Builder().build() straight to loadAd in both places. Every call still gets its own freshly built request. I won't share one request between the banner and the interstitial, even though that would also remove a variable, because it would change what each load receives.

Call order has to stay the same. setAdUnitId must still come before interAd.loadAd, and setAdListener stays where it is. The same edit applies to the sibling activities such as Best35a, Best39a, Best14a, Best21a and Best16a, which probably share this pattern. No test should notice any difference: the app must still compile, and both banner and interstitial should still load as before.